Newspaper lookups reach the app instance through several different accessors, including ooRepository, catalogRepository, getCatalogRepository(), getNewspaperDao() and various service locators. Every caller should fetch newspapers through one consistent app-level accessor, so the data source is unambiguous and easier to maintain.

In BundleContentLoader, both branches build a NewspaperFilter and pass DraviNoApp.getExistingInstance().ooRepository.getNewspapers(filter, null) into CatalogFilters.sortNewspapersDefault(..., null, 3), then keep the first 15 items. Other callers across the app reach newspaper data through different names: ooRepository, catalogRepository, newspaperProvider, getNewspaperDao(), and even other application or locator classes. I want a single entry point, the newspaperDao property on DraviNoApp, and each call site switches to it. The swap is mechanical. I am not moving the lookup into a shared helper, because each caller has its own timing, such as lazy or on-demand resolution, and those semantics should stay as they are.

Here only the receiver changes. The filter setup, the sort arguments and take(15) stay the same. The existing comment notes that repeated calls add duplicates, and I am leaving that behaviour alone. I still need to confirm that newspaperDao exposes getNewspapers with the same signature and return type that ooRepository has. A test should check that a bundle load still yields at most 15 default-sorted titles from the filtered codes.